The new five-alarm settings screen has sound rows for the low-level, temperature, plug-in and unplug alarms, but the sound picker only knows two uses: the full-charge reminder and the anti-theft alarm. Opening it from one of the other rows would save the choice as the full-charge sound and overwrite it. The picker should let each of those four alarms have its own sound. It should show that alarm's current sound when it opens and save only the chosen name for that alarm, leaving the full-charge sound alone. The settings screen should then display the name.

Right now the picker reads one boolean from its extras, IS_ANTI_THEFT. If it is set, the choice goes to COLUMN_ANTI_THEFT_ALARM_SOUND. Otherwise everything falls through to the full-reminder keys: on open it loads KEY_FULL_REMINDER_ALARM_SOUND and KEY_FULL_REMINDER_VOLUME, and on a tap it saves to the full-reminder settings. The alarms screen sends an int EXTRAS_PICK_SOUND_MODE (2 for the low-level row), so the picker has to read that int and act on it.

I'll keep a pickMode field, read with bundle.getInt, so a missing extra gives 0. I'll also add a small table, indexed by mode, that maps 2 to 5 onto the low, temperature, plug-in and unplug sound keys. Mode 1 is the full-charge alarm, which already is this screen's default, so modes 0 and 1 keep the current behaviour. I could thread more booleans alongside fromAntiTheft, but a single int keyed into a table is simpler and matches what the caller sends. For modes above 1 the tap handler stores only the sound name under that alarm's key and skips the anti-theft and full-reminder branches. Those alarms keep just a name, with no URI or volume. On open, after the existing full-reminder loading, I override currentSoundName from the mode's key so the list highlights that alarm's sound. The volume still comes from the full-reminder setting, which I think is fine for now but is worth a second look. A mode above 5 would index past the table, but the callers should only send 2 to 5.

A test should open the picker from the low-level row and check that the extra is 2. It should then pick the second item and assert that KEY_BATTERY_LOW_ALARM_SOUND holds "Police" while KEY_FULL_REMINDER_ALARM_SOUND still reads "Oringz". Finally, it should reopen the alarms screen and check that the name shows there.